Several helper classes for the fragments carry names ending in "2", such as RecListCallback2 and RecGroupClickListener2. These names say nothing about which screen or role they serve. They should get descriptive names that make their owner and purpose clear, and behaviour should stay the same.

In HomeTopFragment, the recommended-list request uses a RecListCallback2 instance. The third recommended group's layout gets a RecGroupClickListener2, even though the second group already uses RecGroupSecondClickListener. The "2" suffix is unclear. It reads like a duplicate or a version number, not like "the home-top callback" or "the third group's handler". VideoFragment, LiveFragment and ProfileFragment have the same problem with their own callbacks. I'll rename consistently by owner and role. The list callback becomes HomeTopRecListCallback and the third-group listener becomes RecGroupThirdClickListener, matching the Second naming. For the other fragments: VideoTabListCallback, LiveOfficalLivesCallback and ProfilePmCheckCallback.

This is a pure rename, so constructors, fields and bodies stay the same. Every construction site has to change with it. So does the comment in VideoFragment.onLoadMore that names the video callback. I still need to search for any other references to the old names before building. The classes are package-private, so callers are probably limited to their packages. No behavioural test is needed beyond the build compiling and the existing flows still loading lists and handling clicks.